A member who has paid should not be shown a third-party splash ad, even when the server says an ad could be filled. Nothing currently guards this. The splash screen should still go straight to the main screen, and no ad SDK should ever be asked for.

The splash tests already check that WelcomeActivity starts MainActivity and that splash_container stays empty in the no-ad case. None of them covers a paid member. I want a test where getConfigAdThird replies with memberPay true and also fill true. With fill true, an ad would otherwise be shown, so any suppression can only come from the payment flag.

The paid status probably gets stored when MainActivity runs. So I first set up MainActivity and wait until user_paid_status in ad_manager_prefs turns true. Only then do I launch WelcomeActivity, which has to read that stored value.

After the splash reaches main, I could check that splash_container is empty. That is weak, because ad loading may be async and could still be in flight. It is stronger to assert that no getConfigAdThird request carries an adSdk field. The app probably sends that field only when it asks for a specific network's ad, so the check catches any attempt to load one at all.